The group-ride detail screen does not show members' VIP status. The organizer's avatar has no VIP badge, and the member grid cannot show one either. We want VIP members marked on this screen, as they are elsewhere. Separately, the share/edit menu must keep working now that the list dialog is built with a title. This screen's menu needs no visible title.

Right now DateRunDetailActivity binds the organizer's name, avatar and ride fields, but has no view for a VIP marker. It builds TeamMemberAdapter from mCyclingEntity.userList with only a context and a list. The layout probably gains a vip_ImageView next to the organizer avatar, so I bind it with @BindView beside activity_publish_date_run_detail_image. Where setData fills in the organizer, its visibility should follow the creator's VIP flag. That code path still needs a look. For the member grid, the adapter apparently now accepts a boolean, probably to turn on VIP badges per member. I pass true here and leave other screens to pick their own value. The adapter is rebuilt on every setData call, after the detail request and after an edit returns, so the flag is applied both times.

ListDialog.create now takes a title as its first argument. The share/edit menu here never had a title, so I pass an empty string rather than inventing one. I need to check that ListDialog hides the title area when given an empty string, so no blank header appears. The item order stays as it is: friend, WeChat chat, WeChat moment, then edit only when canEdit is true. A test should confirm that the badge shows only for VIP users, and that picking position 3 still opens edit only in the canEdit case.